The consult list should show a topic's last message time as the time of day when the message was sent today, and as a date only when it is from an earlier day. There is no test that pins this down for a message sent early this morning and viewed in the afternoon, where the gap is long but still the same calendar day. Add a regression test so that a wrong date-versus-time choice cannot slip back in unnoticed, and so that the result does not depend on the machine's time zone.

The row time comes from ConsultTopicAdapter, which renders a DBTopic's message send time into the tv_time view. The risky case is a message from 00:30 today seen mid-afternoon. That is about fourteen and a half hours old yet still today, so a rule based on elapsed time and a rule based on the calendar day give different answers. I only add a test here. Whether the adapter already passes it still needs a look when I run it.

To make this case hold whenever the suite runs, the test controls the clock through the default time zone and leaves the system time alone. It reads the current UTC hour and picks a GMT offset of 15 minus that hour, formatted with String.format("GMT%+03d:00"), so local time is about three in the afternoon. The offset can be as large as +15, and I expect the custom GMT id to accept that. The original default is saved and restored in a finally block so other tests are not affected. The morning Calendar is taken after the zone is switched and set to 00:30 local time. Its seconds stay at the current value, which does not change the HH:mm text. If the UTC hour rolls over between reading it and building the row, local time only shifts to 16:00, which is still the same day, so the test stays stable.

The test builds a DBTopic "T1", sets its send time, and inserts it through insertTopic. It then calls getView with a fresh ListView as parent and checks that tv_time reads exactly "00:30". This needs imports for Calendar, TimeZone and ConsultTopicAdapter. ListView, TextView and RuntimeEnvironment are probably imported already, but I should check.